The fragments that read and write app and user preferences still use property syntax, such as `referralToken = ""` and `videoMinDuration = …`. `AppPrefs` and `UserPrefs` now expose their values only through explicit get and set functions, so these call sites no longer build. The callers need to use that API and keep the stored values and behaviour the same.

In this router fragment, the guest-token path clears user info and then blanks the referral token with `AppPrefs.getInstance(it)?.referralToken = ""`. The remote-config path stores `videoMinDuration` and `videoMaxDuration` in seconds, using integer division by 1000. Both rely on property access. The prefs classes now probably declare plain `getX`/`setX` functions, which Kotlin does not turn into properties. So I switch these calls to `setReferralToken("")`, `setVideoMinDuration(...)` and `setVideoMaxDuration(...)` rather than adding property wrappers back to the prefs classes.

I keep the `?.` on `AppPrefs.getInstance`, because it can return null, and a null instance must still skip the write silently. The truncation to whole seconds stays exactly as it is. The same change is needed everywhere these prefs are used, including the upload, settings, welcome-profile, media-list and router-activity code, and other callers probably still need a look. A test should check that the durations come back in seconds from the getters and that the referral token reads back as empty after the guest flow.